The video feed view no longer builds against the player view's reworked API. The player view now exposes its start listener and progress bar as properties and takes progress through a method. The feed should adopt that API while behaving exactly as before. The progress bar stays hidden until playback starts, and dragging it still seeks the player.

Today `BaseVideoFeedView` writes `playerView.progress = progress` from the progress bar's `setProgress` callback. It registers the start callback with `setOnVideoStartListener { ... }` and hands the bar over with `setVideoProgressBar(it)`. `PlayerViewForVideoFeed` is being reshaped so that `onVideoStartListener` and `videoProgressBar` are plain assignable properties, while progress is set through an explicit `setProgress(Long)` call. That is probably because there is no matching readable progress property to pair with it. So I call `setProgress` directly and assign the two properties.

`OnVideoStartListener` is an ordinary interface, so a lambda can't be assigned to the property as is. I'll make it a `fun interface` and use its SAM constructor. That keeps the existing named type for any other implementers, and it reads better than an anonymous object. Switching the property to a Kotlin function type would ripple further. The listener body, the hide-until-start handling of `videoProgressBar`, and the order of wiring all stay unchanged. Other callers of the old setters still need a look. A test should check that the bar is GONE after inflation, becomes VISIBLE when `onStart` fires, and that a drag forwards its value to `setProgress`.